Entities such as events have no photo gallery. Photos can't be stored on the device or tied to the item they belong to, and only a remote URL is known for an image. Attendees need to be able to browse a gallery of photos for an entity, newest first, and open a single photo. That needs local storage for gallery photos linked to their owning record.

The Schema class lists each synced table with its columns, and its comment says that when tables change, VERSION must be raised so databases of an older version are rebuilt. At VERSION 3 there is no table for assets. Asset today is only a plain ContentValues holder with an asset_url, so gallery photos can't be queried by owner, type or date. I want Asset to become a SyncObject bound to an "assets" table with entity_table_name, entity_record_oid, asset_path, asset_url and asset_type. That follows the polymorphic-owner pattern that reminders and compass_items already use, rather than one table per owning entity. I also register "organizations" (name) and "people" (first_name, last_name), which other parts of this work probably need. All of this means bumping VERSION to 4.

The gallery query filters on asset_type, the owner columns, and orders by created_at. created_at is not in the column list I declare, so I have to check that the base columns cover it. I also need to check whether the table list expects alphabetical order. A test should confirm that a version-3 database rebuilds with the new tables and that findByCriteria on assets returns photos newest first.